The factory reset confirmation dialog, like many other classes, still gets its text from the legacy `Messages` singleton. The project is moving all translation onto one shared translator, so this dialog should move too. The dialog's title, its info message, and the translated device description followed by the hardware name should look the same as before. Every text lookup should come from one source, and the device accessor's name should make clear that it returns a translation key.

Right now `FactoryResetDialog` calls `Messages.INSTANCE.getMessage` three times. `buildTitle` uses it for the dialog title. `createMessage` uses it for the "dialog.info.factory.reset" text, passing the device description as an argument. `describeDevice` uses it to translate `device.getLabel()`, then appends the untranslated hardware name. The comment in `describeDevice` already says the label is a message key. The rest of the codebase is moving to `ResourceBundlePAP.TRANSLATOR.translate` and renaming `getLabel` to `getTitleTranslationKey`. This dialog has to follow so it still compiles against `DeviceInfo` and no longer depends on `Messages`.

I keep the structure exactly as it is and only swap the lookup call and the accessor name. A wider rework of how device descriptions are built is out of scope. The varargs form has to pass the description through as the format argument, just as it did before. Some other classes that now have `getTitleTranslationKey` appear to return already-translated text rather than a key, so I should check that `DeviceInfo`'s version still returns a raw key and not text that gets translated twice. A test should check three things: the dialog title resolves from "factory.reset.confirmation.dialog.title", the info message contains the translated device title, and the hardware name appears unchanged.